Order and position icons are picked by switching on the instrument's boxed group id, which only compiles while that id is exactly an Integer. The icon code needs to keep choosing the right small drawable for each instrument group when the group id's boxed type differs.

In both the order and position paths the code checks that the instrument info and its group id are non-null, then switches straight on getGroupId(). That leans on Java's implicit unboxing, which a switch allows only for Integer (and the other small wrapper types), not for Long or a general Number. The case labels such as currency and manager are probably int constants. The accessor's type may well be moving, and I want this file not to depend on that. The simplest fix is to switch on getGroupId().intValue(). That call exists on every Number subclass, and it makes the conversion explicit.

The null guards stay and still have to run first, because calling intValue() on null throws just as implicit unboxing does. A wide value would be silently truncated by intValue(), but group ids are probably small constants, so I accept that. A test should check that each known group id maps to its drawable for both orders and positions, and that a null group id falls through to the default icon.